The feedback screen's action handler no longer lines up with the names its collaborators now use. FeedbackPresenter exposes its navigator and location repository under new field names. The tracking repository sends events through a differently named method. The in-content prompt repository reports elapsed time under a new name too. The handler still refers to the old names, so it stops compiling. The sibling link handler has the same problem. The location-settings, permission and automatic-location actions on the feedback screen need to keep working and keep sending the same 1300 events with Duration, Type and Point.

Today the handler reaches into FeedbackPresenter in three places. For the location-settings action it touches navigationManager and resolves a context from the presenter's view. If that context is non-null it starts the LOCATION_SOURCE_SETTINGS intent. It then always tracks an AppTrackingEvent 1300 with Duration from getInContentPromptRepository().getDuration(), Type "trouble" and Point "ad2". The permission action tracks the same event with "permission" and "pd2" before it checks whether a view is attached. The sign-in callback reads mLocationRepository and calls useAutomaticLocation when it is non-null.

The cause is purely naming. The presenter's fields are now navigator and locationRepository. The tracking call is dispatchTrackingEvent. The elapsed-time getter is getTotalSecondsSinceStart. I could add old-name aliases on the presenter and repositories to keep this file untouched. That would leave two names for each thing, and the link handler needs the new ones too. So I am updating the call sites directly. I am keeping every event id, parameter key and value exactly as they are.

The edge cases are the existing control flow, which I must not disturb. A missing context still skips only the settings screen, and the event is still sent. The permission event still goes out even when no view is attached; only the picker launch needs the view. The locationRepository null check and its else branch stay as they are. One thing I should still check is whether getTotalSecondsSinceStart returns the same quantity that getDuration did, so the Duration parameter keeps its meaning. I assume it does, but I have not confirmed it.

Other code has to move with this. FeedbackLinkHandler needs the same field and tracking renames, and its navigator calls now go to openCustomTab and openLocationSetZipDefault. Any remaining readers of the old presenter fields elsewhere probably need a sweep too. Tests should pin the following. The location-settings action starts the settings intent only when a context resolves, and it sends 1300 with Type "trouble" and Point "ad2" either way. The permission action sends "permission"/"pd2" even without a view. Sign-in success calls useAutomaticLocation on the presenter's locationRepository.